Running the rule command with "maxHome" and a value that isn't a number, such as "/rule maxHome abc", currently throws an error instead of answering the player. A bad value should instead get a clear in-game error message and leave the setting unchanged.

In the maxHome branch of Rule's command handler, the code passes args[1] straight to Integer.parseInt and hands the result to Main.homeParty.setMaxHome, then saves and confirms. When the argument isn't a valid integer, for example a word, a decimal or a number too large for an int, parseInt throws NumberFormatException. Nothing catches it, so the player gets no useful feedback. The dimensionTp branch beside it already checks its input and stays silent or safe on bad values, so maxHome is the odd one out.

I'll wrap the parse, the setter, save and the success message in one try and catch NumberFormatException, replying in red with "§4La valeur n'éxiste pas!". Because parseInt runs before setMaxHome, a failed parse never reaches the setter or save(), so the stored value stays as it was. I could validate with a regex first, but catching the exception covers overflow for free. I'm not adding a range check here, so negative numbers still pass. A test should send "abc" and check that the error message appears and getMaxHome is unchanged, then send "3" and check that the confirmation shows 3.